The login screen stores and passes the RPRM server address, user name and password using the bare numbers 65, 66 and 67. It also opens SharedPreferences with a literal 0 as the mode. Nobody reading it can tell what those numbers mean, and they break silently if the SDK's key numbering ever shifts. Every call should name the RPRM key and the preferences mode it intends, without changing what is saved or sent to the SDK. The same cleanup is happening elsewhere in the app, and this screen should match it.

In `onSetInfo`, the login activity builds a preferences file named after `Community.formatRegId(server, user)`. It writes the SIP user name, password and authorization name through named `PLCM_MFW_Key` constants. It then writes server, user and pass again into `SettingUtil.StringKey[65]`, `[66]` and `[67]`, and commits. Later it pushes the same values into the SDK's key/value list with `info.SetValue(65, server)`, `SetValue(66, user)` and `SetValue(67, pass)`. Everywhere it calls `getSharedPreferences` in this class, it passes 0 as the mode: in `onSetInfo`, in the block that reads "defaultSipRegId", in the codec setup that uses `getActivePreferenceName()`, and in the SDK re-init path.

The trouble is readability and drift, not behaviour. The neighbouring SIP calls use named keys, so the three bare indices stand out. A reader can only guess from the arguments that they mean the RPRM address, user and password. If the key numbering in `PLCM_MFW_Key` ever changes, these calls would quietly write into the wrong slots, and nothing would flag it. The literal 0 passed to `getSharedPreferences` is the same kind of problem in a smaller form.

My plan is to use `PLCM_MFW_Key.PLCM_MFW_KVLIST_KEY_RPRM_ADDR`, `_RPRM_USER` and `_RPRM_PASS` in both the `StringKey` lookups and the `SetValue` calls. I also want to pass `MODE_PRIVATE` instead of 0. Before relying on those three constants, I need to confirm that they exist in `PLCM_MFW_Key` and equal 65, 66 and 67 respectively. If they don't, the rename changes behaviour instead of just documenting it. `MODE_PRIVATE` is the Context constant whose value is 0, so the preferences calls behave the same.

I could add local constants in this activity or in `SettingUtil`. That would create a second source of truth next to the SDK's own key class. The rest of the file already indexes `StringKey` and calls `SetValue` with `PLCM_MFW_Key` fields, so following that pattern is the consistent choice. The main activity builds the same RPRM entries from domain, userName and password in its own preferences-writing code, and it gets the same treatment. Other classes are also moving from raw API levels to `Build.VERSION_CODES` names. The base activity, the status bar helper and the main activity's permission check are in that group. The main activity's `setSoftInputMode(3)` also becomes a named `WindowManager.LayoutParams` value. I should search the project for any other `StringKey[65..67]` or `SetValue(65..67)` uses so none are left out.

Edge cases are few, because the values stay the same. I still need to make sure `StringKey` has entries at those positions and that the preference keys it yields are unchanged. Otherwise existing stored settings would stop matching. Nothing about the order of writes, the `commit()` call or the MaxCallNum setting changes.

For testing, the useful check is that after `onSetInfo` runs, the preferences file holds the same keys and values as before for RPRM address, user and password. The key/value list handed to the SDK should also carry those values under the same numeric keys. A small unit assertion that the three RPRM constants equal 65, 66 and 67 would catch any future renumbering. A manual login against a server would confirm nothing else has moved.